The kind 4 branch of SchemeWindowActionAdapter, which handles taps for SpecialSchemePresenter, expects every incoming event to be a tap. Pointing and scrolling events that carry a screen point should be dropped quietly instead of failing, while real taps keep pairing with the nailed surface object.

In branch 4 the code casts p1 straight to Tap and only then narrows the one-element Observable with ofType(ScreenPointSource). The filter runs after the cast, so it can never protect anything. Any event that reaches this branch and is not a Tap throws at the cast. That probably includes pointing or scrolling events, since the stream feeding it likely carries all screen-point gestures. The filter itself only drops taps that lack a screen point.

I will reverse the two checks. The cast will accept the broader ScreenPointSource, and ofType(Tap) will do the selecting, so non-tap events just produce an empty stream. The concatMapMaybe into NAILED_SURFACE and the later conversion through the variant 6 classification branch stay as they are. Once ofType has filtered, the `it as Tap` cast inside is harmless. Input that is not a ScreenPointSource at all would still fail the cast. I need to check that the call site only ever sends screen-point events here.

A test should pin down two cases. A Tap that is also a ScreenPointSource must come out paired with the nailed surface. A non-tap ScreenPointSource, such as a scroll event, must complete with no items and no exception.